The popup list in the list UI package still refers to the old owner interface, the old list-model class under the UI package and the old registration helper. The rest of the code has moved to new names: the queue popup menu now takes the playlist list model and calls its shuffle method, and the drag-reorder code casts to that model too. The popup list should build again against these names and keep its right-click menu and remove-selected behaviour.

PopupList keeps a QueueOwner owner and makes its QueuePopupMenu lazily by casting getModel() to the UI-package Config. removeSelected also casts the model to Config, and first returns early if Registration.checkRegistration(null) fails. QueuePopupMenu's constructor now takes a PlaylistListModel rather than a PlayQueue, and DragReorderListener next to this class already casts to PlaylistListModel and calls moveItem on it. The casts here probably no longer fit what the menu accepts, so this class has to follow. The plan is to keep the logic as it is and swap only the types: the owner becomes a ProgressListener, both casts go to PlaylistListModel, and the registration call goes through Dialogs.checkRegistration, passing the same null argument and returning early the same way.

I could loosen the casts to a plain ListModel, but the popup menu and removal both need the concrete model's methods. So the comment's contract stays: the model must be a PlaylistListModel. If it isn't, the first right-click or removal throws a ClassCastException, the same as it did with Config. Callers that build a PopupList and pass an owner or model still need a look so they pass the new types. A test should check three things: the popup gets built from a PlaylistListModel, removeSelected does nothing to an empty model, and removeSelected takes out the selected rows when the model has items.